The click-throttling code in PhotoPickerActivity and several other screens and adapters is written against one-letter names. Examples are o.d(...).m(...).j(...), g<Object> and annotations.e. These names do not match the public RxBinding2 and RxJava2 APIs, so the code is hard to read and probably will not build against the real libraries. The wanted outcome is readable calls to the real library API, with the same throttled-click behaviour.

Right now PhotoPickerActivity.initListener imports com.jakewharton.rxbinding2.a.o and io.reactivex.c.g. It chains o.d(view).m(1, TimeUnit.SECONDS).j(new g<Object>() {...}) for rightText and finishButton. Going by what the callbacks do, d produces the view's click stream, m drops repeat clicks within one second, and j subscribes a consumer. That is RxView.clicks, throttleFirst and subscribe with Consumer. I'm mapping each name to its real RxBinding2/RxJava2 counterpart rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and would not let the code build against the published artifacts. The arguments stay the same: throttle windows of 1 second, and 2 seconds in BlacklistAdapter. The callback bodies stay the same too, so the debounce behaviour doesn't change.

The same pattern appears in other files, so they need the same treatment. Some use RxView.d or already call clicks but still chain m/j. Others use @io.reactivex.annotations.e on accept parameters, which should become NonNull, and PhotoPickerAdapter calls Glide.c(...).a(...).a(...), which should become with/load/into. Other unconverted call sites probably remain and need a search. A test should check that the project compiles. It should also check that a second click within the window is ignored while the first still finishes the activity.